The book-entry classes are confusing to read because their names disagree with what they hold. The field with the shared result counts is called "book", though it is returned by getBuffers and is described everywhere as "the buffers". The flag for which side's count to use in the balance has a cryptic short name, and the byte read back from storage has a name that does not say it is an index into the shared buffer list. Names and comments should say plainly what each value is, in both entry classes, without any change in behaviour or stored format.

IndexedBookEntry keeps a ResultCounts in a private field named book. It is set through selectBuffer in both constructors and returned unchanged by getBuffers. hasPendingData, getCount, getBalance, copy, equals and hashCode all use it. reset swaps it for emptyBuffers only when it is non-null. In readBase the field comes back through a byte index into bufferByOutcome, and write stores bufferByOutcome.indexOf of it. The code and its own comments already call this object "the buffers". Only the field and constructor parameter say "book", so a reader meets two words for one thing, and "book" wrongly suggests the whole opening book rather than one entry's shared counts.

There are two more unclear locals. In getBalance, bf holds the negation of position.isRedToMove(), and the explaining comment repeats "the side given by bf", which tells the reader nothing. In readBase, pID holds the byte read from the stream. That byte is a position in bufferByOutcome, not any kind of ID. I plan to name the field and the parameters buffers, matching getBuffers. The byte becomes bufferIndex. The flag becomes isWhiteToMove, on the reading that the side other than red is probably white in this game. That name describes the value more precisely than the call it comes from, and the comment in getBalance gets updated to use it.

I am choosing a rename over the other route the code suggests, which is to rename getBuffers to something book-related. getBuffers is an override from BitMove, so renaming it would ripple through every caller and subclass. The local name is the cheaper thing to change, and the misleading one. I also prefer not to fold the field behind the getter everywhere inside the class. IndexedBookEntry reads the field directly in many places, and keeping those direct reads makes the change purely mechanical.

PairBookEntry has the same field, the same bf and pID locals, and comments that name book. That includes the note contrasting its reset with IndexedBookEntry's and the note in copy that the field must be non-null. It needs the same renames so the two classes stay parallel and the cross-reference still makes sense. Its field is protected, not private, so I still need to look for subclasses or same-package code that touch book directly. Those would have to move to buffers in the same change, or the build breaks.

Behaviour has to stay identical. The stored layout keeps its order: the position, then the buffer byte, then moveIndex for the indexed entry. The pair entry adds the outcome byte and the reply index. The quirks stay as they are. IndexedBookEntry.reset leaves a null buffer null. PairBookEntry.getBuffers returns a fresh ResultCounts when its field is null. The copy paths differ between the two classes. I am not fixing or unifying any of that here; the renamed comments should keep describing it accurately.

A test mainly needs to show that nothing moved. A write-then-read round trip should give back the same shared ResultCounts object from bufferByOutcome. getBalance should return -20 below 100 games, and otherwise the side's count minus the other side's. reset should leave hasPendingData false for an entry built without buffers. copy, equals and hashCode should still agree for equal moveIndex and equal buffers.